The battle test that checks Ignohis makes a wave for each enemy shot and surfs it analyses the same turn's painting several times over. Each turn it re-renders and re-scans the previous turn's image, and it scans the current image more than once. This makes the test slow, and it makes the "was there a wave last turn" check use the current enemy position rather than the one that applied when that image was drawn. The test should examine each turn's painting once and reuse the result, with the same assertions.

In makesAWaveOfEachEnemyShotAndSurfsItUntilItHasPassed, every fighting turn calls waveFrom on painting(before) up to twice, once for the first-shot assertion and once for the dropped-wave count. It also calls waveFrom on the current image up to three times. Since painting and waveFrom are probably the expensive part of the loop, most of the work is redundant. The previous-turn checks also pass enemy(turn) rather than the enemy from the turn that image belongs to, which is a small inconsistency.

I compute wave once per turn from the current image and enemy(turn). I carry it forward in a waveBefore flag that I set at the end of each iteration. The first-shot assertion becomes assertTrue(!waveBefore). The reversal check uses wave. The dropped count becomes waveBefore && !wave && !blank(image). The lookahead into turns i+1 and i+2 stays as it is, because those images are not yet computed. Memoizing painting() by turn index would also avoid rework, but it would hold images in memory and still leave the duplicated waveFrom calls. A carried boolean is simpler.

There are two edge cases. On a round change, waveBefore has to reset alongside waves, so a wave seen at the end of one round does not count as "before" the first turn of the next. Non-fighting turns hit continue before the flag is updated, so waveBefore keeps the value from the last fighting turn. The old code looked at the literal previous turn. This probably matters little, because fighting turns are usually contiguous within a round, but it is worth keeping in mind. The test's expectations stay the same: firstShots equals 2, plus the existing checks on reversals and dropped.